When a doctor detail page is opened from a doctor list, the "where from" text it receives says its source is "home", but the expected value is "home_video". Opening from an inquiry record should keep giving "inquiry_record" with the inquiry's id. The class comment also wrongly says this JSON goes to the server with an inquiry task.

Right now getHomeVideoJson builds a one-field JSON object whose "source" is the SOURCE_HOME constant, "home". getInquiryRecordVideoJson uses SOURCE_INQUIRY_RECORD, "inquiry_record", and adds "inquiry_id". The class comment describes this as the payload an inquiry task carries to the server. In practice the text is what a doctor detail page is opened with, so the home value has to be "home_video". The comments should say what each method is for: opened from a doctor list, or opened from an inquiry record with that id. The video task's extend_msg field probably still receives the text later as free-form text or JSON, but that is not this class's concern.

I could just change SOURCE_HOME's value. But a constant named "home" holding "home_video" is misleading, and both constants exist only to feed these two methods. So I'll write the literals inline and drop the constants. Before that I need to search the project for outside references to SOURCE_HOME or SOURCE_INQUIRY_RECORD, and also for anything that compares a parsed source against "home". The JSONException handling stays as it is. A test should parse both outputs and check that the home one has exactly source "home_video", and that the record one has source "inquiry_record" and carries the given inquiry_id unchanged.